Request parameters, including user passwords, currently go out in the request URL's query string. They should travel in the request body instead, so that values like passwords never appear in the URL. The flow where the server asks the user to confirm their login password must keep working: after the user confirms, the original request is sent again with all of its original parameters.

Both param-building helpers currently add every key/value pair with addQueryStringParameter, so everything ends up in the URL. The sync request sends a GET, which carries no body, so I switch it to POST along with moving the pairs to addBodyParameter. The "version" entry stays a query parameter. The existing rules also stay as they are: the pairs must alternate key and value, one helper tolerates null params, and the other throws on them. In `send(method, …)` the caller picks the method. Any caller that still passes GET with body parameters probably needs a look, and so does what `NetUtil.get` uses underneath.

The harder part is the retry. The callback rebuilds the request from getRequestUrl(). It appends "&password=" when retrying, and it treats an existing "&password=" as a sign that the last password was wrong. Once the parameters leave the URL, the URL no longer has them, so `send` has to keep them somewhere the callback can reach. The callback already has a user tag, and storing the params array there needs no new type. The callback then detects a trailing "password" pair, drops it before adding the new one, and guards against a null or too-short array. Tests should check three things: login sends no query, the modify-password request keeps the old and new passwords out of the query, and after a login-password prompt the change is resent whole with the password in the body.